On the withdraw home screen, the share menu that opens from the "分享后才可提现哦" dialog builds its copy-link option without the invite URL. Tapping copy link therefore does not give the user their invite link. It should copy the real invite link, ending with their invite code, so users can paste and share it.

In WithdrawHomeAct, the share flow for the red packet sets up shareParams with fromType 62. It then constructs CusShareMenuDialog with an empty string as the second argument. A `url` value is available at that point. The dialog's copy-link cell probably copies that second argument, so the clipboard receives an empty link. The fix is to pass `url` into the constructor in place of "". I prefer this to patching the copy handler through setOnWayClickListener, because the listener's comment ties it to way 2, "更多分享". Overriding copy there would duplicate logic the dialog probably already has.

The test in WithdrawHomeActTest should open the share menu from the dialog and wait until the recycle_view has more than eight children. It then clicks the cell at index 8, which I take to be copy link. Finally it reads the primary clip from ClipboardManager and asserts that the text ends with "&code=" plus the invite code from LXApplication.getInstance().getContact2(). That pins down that the copied value is the invite URL and not an empty string.